ThetaObject's accessors are being reshaped: `function` becomes a directly assignable property, and `NoScrollManager` probably now wants a non-null `Context`. The shooting control screen has to compile against both and still return to normal mode correctly when leaving my-setting.

When the user picks a program while in my-setting, the code checks `ThetaObject.function == Function.MY_SETTING`. It then resets the function through `setFunction(Function.NORMAL)`, sends NORMAL to the camera and saves the chosen exposure program. With the reshaped ThetaObject, `function` is probably a plain mutable property, so I assign `ThetaObject.function = Function.NORMAL` directly. This keeps the existing ordering: local state is updated first, then `viewModel.sendFunction`, then `saveExposureProgram`. The saved program must not still be the one from before my-setting.

In the same file, `NoScrollManager` gets the nullable fragment `context`. I pass `requireContext()` instead, which probably matches a non-null parameter. It only fails if called while the fragment is detached, and that still needs a check at the call site. The other ThetaObject readers need matching getter updates, and those are separate edits. A test should confirm that leaving my-setting ends with the function at NORMAL and the selected program saved.